The msdk control classes still call the old msdk-local utility class for SDK action reporting, and InitHandler reaches the manager's init logic through a static-style call. The shared core utilities should be used instead, and init completion should call the manager directly, so the code builds against the consolidated helpers.

Today InitHandler imports MPublicUtil from the msdk utils package. In handleMessage it posts the "init_success" action through that class, unboxes msg.obj as a Boolean, and then calls MsdkManager.initAction(this.owner, msgSuccess). That is a static, accessor-style call. In MsdkManager, initAction is an instance method and is private, so the handler, a separate class in the same package, cannot reach it. The reporting helper is also moving to PublicUtils in com.dalterio.sdk.core.utils, and the other callers (MsdkManager, SdkCallbackWrapper, SdkPlatformController, MacBean) are switching to it as well.

My plan is to relax initAction to package-private in MsdkManager and have the handler call this.owner.initAction(msgSuccess). I prefer that to keeping a static bridge, because it is simpler and consistent with the other helpers being opened up the same way. The report call becomes PublicUtils.httpPostSdkAction with the same "init_success" string. The order stays the same: report first, then initAction. The Boolean cast on msg.obj is unchanged, so a null obj would still fail on unboxing. A test should check that a true or false message reaches initAction with that value after the action is posted.